The app root, GameUiUtils.SettingsScreen, is built around a separate settings-state model. The session, pending-purchase, purchase-result, leaderboard-period and public-leaderboard data it shows actually live in ProfileViewModel. The root should take and resolve ProfileViewModel itself, so that it reads the same instance as the rest of the app and not a parallel model. The first-run language choice must still store the pick and close the language screen.

Today SettingsScreen takes a SettingsState parameter. When it runs its defaults it asks the ViewModelStoreOwner for a model keyed by SettingsState's class, registers an initializer under that class, and casts the result. Because the store keys models by class, this probably gives the root its own object, separate from the ProfileViewModel used elsewhere, even though the flows the root collects belong to the profile model. I will retype the parameter and the local, and switch both the class reference and the initializer key to ProfileViewModel. Registering the initializer under a different class than the one requested would break the lookup, so both must change together. The missing-owner error path stays as it is.

ProfileViewModel needs the five flows exposed, in declaration order, under the names the root collects. The root's recompose block must also carry a ProfileViewModel. For the language callback, I will replace the dedicated action with the general state-setter lambda over the remembered languageChosen state, keeping kind 9. That cast only holds if languageChosen really is a MutableState, which I still need to confirm. Tests should check three things: the root resolves a ProfileViewModel from the owner, a recompose reuses that same model, and choosing a language sets the flag so LanguageScreen is no longer shown.